CallableAdapter's call path delegates to Failable.r4SZYrygx6HkwoYG, a helper whose name says nothing and which probably isn't part of the public commons-lang3 API. It should go through the library's documented Failable entry point for invoking a FailableCallable, so readers can tell what runs and the adapter keeps working against the published library.

Inside the hash-keyed switch, the -1145819756 case returns Failable.r4SZYrygx6HkwoYG(callable). The name doesn't say what it does. It is probably not something commons-lang3 publishes, which makes the adapter fragile across library versions. The adapter is meant to invoke the wrapped callable and return its result, and Failable.call(callable) does exactly that. The sibling adapters in app.failable are moving the same way, to Failable.accept, Failable.apply and Failable.test. So I'll call the public method directly rather than adding a local helper or keeping the odd one.

I leave the state loop, the hash constants and the other cases alone. The file already refers to Failable, so the import probably needs no change, but I'll check. Exception behaviour deserves attention: Failable.call rethrows checked failures as unchecked, and I need to confirm the old helper behaved the same. A test should show that call() returns the wrapped callable's value, and that a callable throwing a checked exception surfaces as the exception Failable.call produces.